When a GV device's report reaches the gateway in more than one TCP write, the web client should still receive it as a single, complete JSON line, with every field of the report. Today the GV pipeline tests only cover reports sent in one write, so nothing shows that a split report arrives whole rather than cut short, dropped or garbled. Devices on slow links do fragment their reports, so this matters. I want the web side's handling of split GV reports covered by a test, alongside the existing report-and-command test.

`webClientGetsReportsAndSendsCommand` sends a GTFRI report on the GV port and reads lines from the web client with a one-second socket timeout. It resends up to five times because the web client may not be registered yet, and it keeps the first line that contains ID and "gv". A split-report test needs the same retry logic. Copying that loop would repeat it, so I'll move it into a static helper, `webLine(web, gv, parts...)`. The helper writes each part and sleeps 300 ms after each part, the last included, when there is more than one. It then reads until it finds the matching line and parses it. If no line comes after five rounds, it throws a SocketTimeoutException instead of returning null. The existing test calls it with the whole report, so what that test checks stays the same. Because of the sleep, the tests now declare `throws Exception`.

The new test splits the GTFRI report at character 60, which falls inside the report, and sends the two pieces separately. The pause makes it likely, though not certain, that the gateway reads them as separate chunks. On a retry both parts are sent again. That is fine, because the gateway should simply see one more whole report. The gateway must buffer an incomplete GV report until the rest arrives, rather than decoding the first fragment alone. The decoder on the GV port probably needs a look for that.

To prove the report arrived whole, the test checks fields from both ends of the message. `data.parm.countNumber` should be "11F0", which sits near the end of the report. `locations` should have exactly two entries, which fails if either half is lost. The other files move the shared frame helpers into TestSupport (`online` and `t809Frame`). This test only needs `report`, `Client` and the ID constant that it already uses.